Date fields in the XML export of user field titles, such as CreateDate and LastUpdateDate, go out in date-time form, while the other exporters are being brought to plain date output. The user field title export should emit these dates the same way, so consumers of the exported XML get one consistent date representation across entity types.

In the user field title writer, when CreateDate or LastUpdateDate is requested and not null, the value goes through formatDateTime before writeElementOrNil. A null value is already handled separately by writeNilElement, so the only thing that differs from the target behaviour is the formatter. The same move from formatDateTime to formatDate is happening in the resource curve, resource rate, resource role, project resource and project resource category writers, so this file should match them rather than get its own formatting logic. Switching the call to the existing formatDate helper keeps the nil branch, the field-set checks and the element names unchanged.

I should still check that formatDate accepts the same type that getCreateDate and getLastUpdateDate return. I also want to see what it does with a time component, because the output will probably drop it. A test should export a UserFieldTitle with both dates set and assert the date-only text. It should also assert that null dates still come out as nil elements and that fields not in the requested set are left out.